Selecting an emoji in the emoji dialog does nothing when the inflated listener is enabled. The selection is only forwarded while the listener is disabled, which is backwards compared with the reaction-view callbacks. Selection should be delivered through the operate function when the listener is enabled.

In EmojiFragment, onEmojiSelected reads onInflatedListener and returns early if it is null. It then calls the operate function, passing useReactionView and the emoji, only when isEnabled() is false. So an enabled listener never gets the selection, and a disabled one does. The comment on onCommonEmojiSelected groups onEmojiSelected with it as forwarding "only while the listener is not enabled", but for onEmojiSelected that looks like the bug rather than a design. The reaction-view callbacks gate on the enabled state, and emoji selection should behave the same way.

The fix is to drop the negation in onEmojiSelected so it forwards only when isEnabled() is true. I am leaving onCommonEmojiSelected as it is, and I am narrowing the comment so it describes only that method. The null checks on the listener and on getOperateFunction() stay as they are. A test should assert that the operate function is invoked with useReactionView and the emoji when the listener is enabled, and is not invoked when it is disabled or when the listener is null.